When a request made through `CallerHelper` fails at the network level, or the server's reply can't be parsed as JSON, the caller's `OnGetMessageListener` is never called. Screens waiting on that callback stay stuck with no feedback. Callers should always hear back. On a failed request or an unparsable reply, they should get a message entity saying "网络异常" so the UI can stop waiting and tell the user something went wrong.

Right now each request method builds its entity inside a try block and calls `listener.onSuccess(buildEntity.build(response))`. A `JSONException` is only printed, so the listener is silently dropped. In the third helper, `onFailure` for a string response only logs the status code. The JSON-body `onFailure` overload isn't overridden at all, so a server error that comes back as a `JSONObject` also never reaches the listener. Callers can't tell a slow request from a dead one.

I'll add one private static helper. It builds a `CommonMsgEntity`, sets its message to "网络异常", and passes it through `listener.onSuccess`. The listener probably has no separate failure callback, so reusing `onSuccess` with a recognisable message avoids changing the interface and every caller. Changing the interface would be the larger, riskier change. I'll call the helper from the `JSONException` catch in each of the three methods, and from both `onFailure` overloads in the third method. Overriding the `JSONObject` variant is needed because the handler dispatches to whichever overload matches the body type. Callers still need a look to confirm they treat a "网络异常" message as a failure and don't read missing fields.

A test should pin down three cases: a non-2xx response with a string body, one with a JSON body, and a 2xx response with malformed JSON. In each case the listener should be called exactly once, with a message of "网络异常".